The colour-generation code in ColleaguesAdapter uses misleading local names. The sum of the three channels is called `finderSum`, and the temporary used to exchange two channel values is called `finalBase`, though neither is a base nor final. Readers trying to follow the channel arithmetic get misled. The names should describe what each value holds, and the colours produced must stay exactly the same.

In the avatar colour calculation, the three channels red, green and blue are added into `finderSum`. When that sum is above 384, green and blue are scaled by 384 / sum and `scaledRed` is computed the same way. Otherwise red passes through unchanged. Later, `tempD % 3.0` chooses one of three swaps, and each swap parks one channel in `finalBase`. "Finder" says nothing about what is summed, and "finalBase" suggests a meaningful base value when it is only a scratch slot. I am renaming them to `channelSum` and `swap`. In TeamContentViewHolder the same swap temporary is also being renamed to `swap`, so the two colour routines will read alike.

This is a pure rename. The comparisons, the 384 threshold, the modulo branches and the green tone-down that follows all stay as they are, so every generated colour should be identical. I considered pulling the swap into a helper, but Java cannot swap doubles through a method without returning a pair, and that would change the structure far more than the naming problem calls for. To confirm nothing shifted, a test should fix a seed, for example the rgb(2, 211, 170) case from the comment, and check that the output is unchanged. I should also check that no other local in the method already uses either new name.